The recommended-projects list on the home screen builds its up-to-three tag labels by casting each support_v1 entry to RecommendBean before reading its name. That ties the labels to one specific runtime class: any other element type crashes the bind with ClassCastException, and the cast hides what type the list really holds. I want the labels read straight from the project's typed support list, with no casts. The visible behaviour must stay the same. While in these adapters, the misleading parameter names and leftover imports should be tidied so the code reads honestly.

In the type "1" bind of RecommendAdapter, the labels are handled in a fixed order. tvLable1, tvLable2 and tvLable3 are all set to GONE first, so a recycled holder drops the previous project's labels. Then, depending on whether getSupport_v1().size() is 1, 2, or 3 and above, the first one, two or three labels are made visible. Each label's text comes from casting the entry to RecommendBean and calling getName(). The comment above this block openly says that any other element type throws ClassCastException. That is the problem: the adapter trusts a cast instead of the declared type.

The cause is probably how the support_v1 list is declared on the project bean. If the element type is loose, Gson most likely fills it with generic map objects, and the cast fails at bind time. If it is typed, the cast adds nothing. The proper fix is for getSupport_v1() to return a list whose element type exposes getName(), so each entry's name is read directly. I still need to check that bean and confirm its element class has getName(); the calls will not compile otherwise. Once the casts are gone, the RecommendBean import is unused, and the part of the comment about ClassCastException is no longer true, so both come out.

I considered keeping the cast behind an instanceof check, or catching the exception and leaving the label blank. That would stop the crash but would quietly hide wrong data and keep the misleading type in the adapter. A typed list moves the guarantee to where the JSON is parsed, and the bind code becomes shorter.

The label logic itself stays the same. Labels are reset to GONE first. Size 1 shows one label, size 2 shows two, and anything 3 or larger shows exactly three, so entries past the third are ignored. An empty list leaves all three hidden. The price text and the click listener are untouched. Separately, onCreateHolder's second parameter is named position, but it is a view type. I am renaming it to viewType here and in LeaveAdapter, KindAdapter and HomeAdapter. In the same pass, OneFragment's homeAdapter1 and homeAdapter2 become homeAdapter and recommendAdapter, initB becomes initBanner, and the vague str locals become projectId and tags. None of these renames changes behaviour.

A test should bind projects whose support_v1 lists hold zero, one, two and four entries. It should check how many labels are visible and what text each shows, including that the fourth entry never appears. It should also rebind a holder that showed three labels with a project that has one, and confirm labels two and three are hidden again. Finally, it should parse a sample response through Gson and check that the labels bind without any exception.